Several fields in GameCanvas have names that say the wrong thing. The field that holds the menu canvas is called gameData. The field that holds the running game screen is called audioPlayer. The flag that ends the loading loop and blocks key input once another screen takes over is called exiting. These misleading names make the menu, loading and play flow hard to follow. Each field should be named after what it actually holds or signals, and nothing about behaviour should change.

At present GameCanvas keeps a MenuCanvas in gameData and a GameScreen in audioPlayer. Neither name fits what the field holds. The boolean exiting is not about exiting at all. SaveTask and LoadTask set it just before they hand the display to a newly built screen. keyPressed and keyReleased return early while it is set. runLoadingLoop polls it to stop repainting, and then clears it along with loading, inputLocked and loadingCleared. I am renaming these three to optionCanvas, gameScreen and screenChanged. The Javadoc on runLoadingLoop mentions the flag, so it needs updating too. This is purely a rename, so the logic has to stay exactly as it is.

Other files read these fields directly. SaveTask reads and writes gameData and sets exiting, and LoadTask reads and writes audioPlayer and sets exiting, along with the comments that describe them. Tests use menu.audioPlayer. CycleBoy's own statics get the same treatment at the same time: gameScreen becomes gameCanvas, mainScreen becomes loadingCanvas and unusedText becomes adLink. That touches MenuCanvas2 and every test that reaches CycleBoy.gameScreen. I still need to search the project for any remaining references, including reflective string lookups in the test helpers, since those would not fail at compile time. The existing tests should keep pinning down that Play leaves gameScreen as the current display and that Close leaves it null.